The crash-reporting helper exposes too many overlapping static handles to the running app: separate fields for the application and the context, a report handler, an installer helper, and a dedicated accessor for app-version support. Callers pick between them inconsistently. We want that surface reduced so every caller reaches the app through one consistent entry point. On the dashboard, the "where are we" and "information" shortcuts must keep their current visibility rules: public-profile or private-profile business parameters, chosen by whether the app is a finder or custom build.

In the dashboard's shortcut visibility checks, the code first requires a matching app version type and a GUEST or ANONYMOUS role. It then calls CrashReporter.getAppVersionSupport().isFinderOrCustom() to choose which business parameter decides the result: SHOW_WHERE_ARE_WE_SHORTCUT_PUBLIC_PROFILE or its private variant, and likewise for the information shortcut. Once CrashReporter no longer offers that dedicated accessor, these two expressions stop compiling. Other callers are moving too: the application and context fields become CrashReporter.app, reportError becomes reportException, and appInstaller becomes notificationBuilder.

I plan to get the app component from CrashReporter.getAppComponent() and cast it to AppVersionSupport before calling isFinderOrCustom(). I could keep a typed helper on CrashReporter, but that defeats the aim of shrinking its surface. I could also rebuild the finder/custom test from the static AppVersionSupport.APP_VERSION_TYPE comparisons that already sit in the same condition. I would rather not, because I can't be sure they match what isFinderOrCustom() decides, and duplicating that logic risks drift.

The cast has edge cases. If the component is not an AppVersionSupport, this fails with a ClassCastException. If the component is not set yet, it fails with a null dereference, which the old accessor probably also risked. I still need to check that the registered component always implements AppVersionSupport. The short-circuit order stays the same, so the cast only runs after the version and role checks pass. A test should cover both buttons for a guest or anonymous user. With a finder or custom build, the public-profile parameter alone should drive visibility. Otherwise, the private-profile parameter should. It should also confirm that non-guest roles leave both buttons GONE.